The chart renderers no longer build against the current chart model. The value-range accessors, the series label and style visibility fields, and the label-position constants they use have been renamed in the model. Scaling, the zero line and label placement need to work exactly as they did, reading the equivalent model values under their present names. A label still has to sit centred on its point by default and below the point when asked. Every chart type, including spline, line and the grid axis, should stay consistent with this renderer.

At the moment this renderer sizes the plot from the primary range's getMaximum minus getMinimum, and the secondary range's where one exists. It takes originY from the primary maximum times scaleY and shifts originX by the secondary minimum. It reads label visibility from series.getTitle().visible and data.getStyle().visible. It places labels by comparing the point's labelInfo.kind against LabelPosition.CENTER and LabelPosition.BELOW, and falls back to CENTER when labelInfo is null. None of those members match the model any more. The range now offers getGridMax and getGridMin. The series exposes getLabelPosition with a flagTwo field, the style carries flagTwo, and the positions are numbered constants.

I am mapping each use to its equivalent and leaving the arithmetic alone. The renamed members are the replacements, so an adapter layer or leftover aliases would only keep names the model has dropped. The position constants need care. The old names do not map one-to-one across files: this renderer's CENTER becomes POSITION_1, but in LineSeries the old MIDDLE_ABOVE becomes POSITION_1 and CENTER becomes POSITION_6. So I choose each constant by the placement the branch produces, not by its old name. POSITION_1 is the vertically centred case and remains the default. POSITION_6 is the one that drops the label below the point. The series-level flag now comes from getLabelPosition rather than getTitle, which I should confirm is the same setting. Whether the grid bounds equal the old maximum and minimum, or are rounded to grid steps, still needs a look. A zero-width range still gives an infinite scale, as before.

The same renames run through SplineChart, LineSeries and GridAxisView, and they should land together so all chart types scale alike. A test should give a range and bounds with known values and assert scaleY, originY and originX. It should also check that a point with no labelInfo renders centred and that a below-positioned label lands under its point.